On the phone verification screen, the 60-second countdown on the "send verification code" button keeps running after the screen is closed. It goes on updating the button and calling its finish listener for an activity that no longer exists. Leaving the screen should stop the countdown.

Right now the click handler for btn_phone_acquire creates a CountDownButtonHelper as a local variable, sets an OnFinishListener on it and starts it. onDestroy does nothing except call super. Once the handler returns, nothing keeps a reference to the helper, so it cannot be stopped. Its timer probably holds the button, and through it the activity, until the countdown ends. To fix this I make the helper a field of Phone and cancel it in onDestroy before calling super.

The helper needs a cancel method that stops its timer. The text helper already gets one that calls timer.cancel(). I still need to check that CountDownButtonHelper has or gets the same method. The field stays null if the user never asks for a code, so the cancel call needs a null check. Each tap replaces the field with a new helper. Whether an earlier countdown can still be running when that happens needs a look.

A test should close the screen in the middle of a countdown and check that there are no more ticks and that the finish listener is not called. It should also close the screen without ever requesting a code and check that nothing fails.